The Robolectric launcher that drives the game from a scripted list of steps (taps, drags, waits, back, stop, restart, screenshots) cannot deal with dialogs. The level builder opens Android dialogs, for example to type a file name on save or to pick a level to open, and a scripted run stalls at them. I want the step language to answer the dialog currently on the window: press OK after typing text into its field, press Cancel, or pick item N from a list. Then builder flows can be scripted and tested end to end.

Today the launcher parses each step by its first word and dispatches in a switch to tap, down, move, up, wait, back, stop, restart and shot. Unknown words fall into the default branch and are ignored. Everything works through touch events on the surface or through the activity controller. An AlertDialog lives in its own window, so taps on the game surface never reach its buttons or list. That is why builder open and save flows cannot be driven at all.

I'll add a "dialog" step taking an answer word and an optional argument, and a public static dialog(answer, text) helper so that tests such as the builder test can call it directly too. The helper fetches ShadowDialog.getLatestDialog() and casts it to AlertDialog. For "item", shadowOf(dialog).clickOnItem gets the index parsed by the existing num helper. Otherwise, if text is present, I set it on the dialog's custom view as an EditText. Then I call performClick on BUTTON_POSITIVE for "ok" and on BUTTON_NEGATIVE for anything else, so "cancel" maps to negative. Afterwards I call idle(500) so the game can react, as back() does with its own idle. I prefer going through the shadow and the real button over invoking listeners by hand, because performClick runs the same path a user click does, dismissal included. I also add the three forms to the usage comment.

On edge cases: the cast assumes the custom view is itself the EditText. If the builder ever wraps the field in a layout, this breaks. "dialog ok" with no text leaves the field untouched. I do no null check when no dialog is open, so a misplaced step fails loudly, which suits a test tool. A test should cover three things: save-as with a typed name writes that file, open by item index loads the chosen level, and cancel leaves the builder state unchanged.